On the publish screen, the "composing video" progress dialog is shown only once the window first gains focus. If composing finishes before that, the callback has nothing to close, and the dialog then appears and stays up over a finished video. The dialog should never outlive the compose, however fast the compose answers. The screen test should cover that case instead of forcing focus ahead of the compose.

Today `PublishActivity` starts `mCompose.compose(...)` right after init, but `CustomProgressDialog` is created and shown inside `onWindowFocusChanged`, under the `glsurface_viewParams == null` first-time guard. Progress and results reach the screen only through `mCallback`, which probably dismisses `mProgressDialog` when it finishes. Nothing guarantees that focus arrives before the callback does. When the compose is fast, the dismiss probably runs against a null or not-yet-shown dialog, and the dialog then shows afterward and stays.

I could null-check in the callback and skip the show in the focus handler when composing is already done. That adds state and still ties the dialog to focus, which has nothing to do with composing. The simpler fix is to create and show the dialog just before calling `compose`, so it always exists by the time the callback can close it. The focus handler then only handles sizing and thumbnail loading, and its comment should say so. The compose setup site also needs a comment saying why the show comes first.

The current test deliberately calls `onWindowFocusChanged(true)` before start/resume to get the old ordering. It should use a plain `setup()` so the compose answers before any focus. After waiting for 100% progress and a visible `jcVideoPlay`, it should assert that `ShadowDialog.getLatestDialog()` is not showing, alongside the existing output-file checks.